Merging access roles into the deploy file breaks when an archive role has an id that McAccessRole accepts but that is not already in the deploy file's role list. The merge should not fail in that case. Such a role should still end up in MC_ROLE_JSON, so that valid roles are not lost.

In the merge loop, each role from the archive that passes McAccessRole.isValidRole is written into deployRoles at the position that roleIndexMap.get(roleId) returns. That map probably only holds ids already present in the deploy file. For a valid but new id the lookup returns null. Auto-unboxing that null into the int index of put then throws a NullPointerException, and the whole rewrite through writeToDeployFile never happens.

I'll fetch the Integer first. When it is non-null, the role replaces the entry at that index as it does now. When it is null, I append the role with deployRoles.put(role). I considered skipping unknown ids, but they passed the isValidRole check, so dropping them silently would be wrong. Roles that fail isValidRole are still ignored. If several new roles come in, they are appended in the order they arrive. A test should merge an archive holding one known role and one valid but unknown role. It should check that the known role is replaced in place, that the new role is appended, and that no exception is thrown.